When a websocket link is closed and immediately reconnected, the old socket's close or error callback can arrive after the new connection is already up. That late event marks the new link disconnected and fires onClosed. A replaced socket's late events should leave the current link alone.

Right now ClientSocket.onClose always clears base.pingPending and base.connected and then calls base.onClosed. onError clears the same two flags. These callbacks run whenever the library finally delivers them. If close(0) is followed at once by connect, base.client already points at the new socket when the old one hears of its close. The stale callback then wipes the fresh link's state and reports a close the owner never asked about.

My fix is for each callback to check whether base.client is still this socket and to return early if a different client has taken its place. I let it proceed when base.client is null, so an ordinary close with no replacement still reports as before. The check sits after the log line, so late events stay visible in logs. A test should make the first server slow to read the close, reconnect to a second server, wait until the old socket is closed, and then assert the link is still connected and onClosed never fired.